Callers read a SnapState's current offset through several differently named fields, and one caller stops snapping through a separate stop call while others cancel the animation. Snap state should expose one offset value and one cancel path, so every scroll and snap caller agrees on the offset.

In this scroll-to-item action, snapState.animatedValue is read in four places. First it bounds the target offset: for a positive target the target becomes the current value when that is not larger, and for a non-positive one when it is not smaller. Then, after adding the delta to remaining, it is checked against the threshold, above it when reverse and below its negative otherwise, to call cancelAnimation. Other callers read the same offset as offsetState or currentValue. These names probably mean one offset, but with several fields a caller can read a stale or different state without any sign of it.

I could keep the old names as aliases, but that leaves the ambiguity. Instead every reader moves to a single value field, and the stop() caller uses cancelAnimation. The comparisons and branches here stay the same; only the source read changes. Any other readers of the old names still need a look. A test should confirm that the clamp and both threshold directions still cancel at the same offsets.